The executor's check for whether a submitted runnable can be queued directly goes through an unclear one-letter helper, `j.a`. Readers of `execute` and of the comment in `afterExecute` cannot tell what that check means. The check should be readable by name, keeping its current behavior.

In class `k`, `execute` calls `j.a(runnable)`. If that returns true, the runnable goes straight to `super.execute`. Otherwise it is wrapped with `newTaskFor(runnable, null)`. `afterExecute` casts every runnable to `Task` and sets its finished flag and error, relying on that gate. Its comment points at `j.a` and at the wrapper `h`, and nothing in the name `j.a` says what the check is for. I will point both the call and the comment at `PriorityTask.isProperDelegate`. That name says the runnable is already a proper delegate that can run unwrapped.

The rename or move of the helper itself happens elsewhere. All other callers of `j.a` need a look so none are left pointing at the old name. The behavior should stay exactly the same. A test should check two things: a runnable the predicate rejects reaches `afterExecute` wrapped and marked finished, and an accepted one is passed through unchanged. Neither case should throw a `ClassCastException`.